The adapter package does not compile. The detail adapter and several of its siblings refer to the RecyclerView view holder type and to layout resources with dollar-sign names such as RecyclerView$ViewHolder and R$layout. javac does not accept these as source-level names for nested classes. The imports and signatures need to use the ordinary nested-class form, so the adapters build and still override the base adapter's create and bind methods. Behaviour should stay the same: the same layouts are inflated and the same holders are created and bound for each view type.

Right now this adapter imports android.support.v7.widget.RecyclerView$ViewHolder and com.wellatra.indiana.library.R$layout. It declares onCreateViewHolder and onBindViewHolder with RecyclerView$ViewHolder, and it inflates R$layout.adapter_dbdetail_indiana_banner and R$layout.adapter_dbdetail_indiana_item. A dollar sign is legal in an identifier, so the compiler looks for a top-level type literally named that way and finds none. The nested types only exist as RecyclerView.ViewHolder and R.layout. So the imports fail, and the two methods are probably not recognised as overrides of the base adapter's methods either, which breaks the @Override annotations.

The fix is to import the outer classes, RecyclerView and R, and to write RecyclerView.ViewHolder and R.layout wherever the dollar form appears. I could import the nested classes directly, for example android.support.v7.widget.RecyclerView.ViewHolder, and write bare ViewHolder. I'd rather keep the qualified form. It reads the same as the new base adapter code in the seltelor package, which extends RecyclerView.Adapter<RecyclerView.ViewHolder>. It also avoids a clash with any local class named ViewHolder.

None of the logic changes. The switch still handles only LIST_BANNER and LIST_ITEM, and the holder stays null for any other viewType, as the existing comment notes. The casts in onBindViewHolder still depend on position 0 being a PictureInfo and the other positions being GetDBNumRecord. The same rewrite has to go into BaskAdapter, AllNumAdapter, AllGoodsAdapter and AttendRecordHolder, which extends the view holder type directly. Any other file in the project that uses the dollar forms probably needs the same fix, and that still needs a look. A build of the module is the main check. A test should also confirm that each of the two view types inflates its own layout and returns the matching holder class.